The interstitial's parallax background helper and its methods have meaningless names (Lordeza_2, Lordeza, Lordeza_3, Lordeza_5). This makes the promotion pager code hard to read and maintain. They should get descriptive names that say what they do, with no change in behavior.

PromotionPagerAdapter keeps a reference to the interstitial background helper, typed as Lordeza_2. When a page image finishes loading, it calls parallax.Lordeza(position, loadedImage). The helper draws one tile per column side by side at quarter scale, blurs the strip, and hands it to a listener. A bitmap that fails to load is never passed on. I'm renaming the class to BlurredBackground, because that describes what it produces. The per-slot method becomes setTile, since each index takes one bitmap and later bitmaps for the same index are ignored.

This is a pure rename, so the adapter only changes in the field type, the constructor parameter and the one call site. I'll keep the field name parallax so the other callers stay as they are. The listener interface also gets renamed, and so does its field, which PagerLayoutListener assigns. PageBitmapCallback has to implement the renamed interface. Everything must still compile, and the blurred pager background should still appear on API 14 and above when there are five images or fewer.